The composable that draws a single OTP input cell is called `DigitCell`. That name is misleading, because the cell is part of the OTP input box and not only a digit holder. Rename it so the name matches its role. All callers, including the restart lambda in `ListHeader`, should keep compiling and recompose the same way.

`ListHeader` is a restart lambda. It holds the captured arguments, such as `modifier`, and when invoked it calls `OtpInputBoxKt.DigitCell(composable, modifier, index, countOffset, compositor, flags)` to recompose the cell. Its class doc also links to `DigitCell`. Because the composable is being renamed, this call site and the `@link` in the Javadoc both have to point at the new name, `OtpCell`. Otherwise the build breaks and the doc link dangles.

I keep the argument order and the types exactly as they are. The existing comment says the local names do not match their contents and that only the order determines meaning, so this is not the place to rename or reorder fields. The only change is the target name. The class name `ListHeader` is unclear too, but renaming it is out of scope. The declaration in `OtpInputBoxKt` and any other callers probably need updating in the same change. A test should confirm that invoking the lambda still recomposes the cell with the same captured arguments.